The game has no way to reach the SDK's compliance features, the heartbeat and identity checks, through the service registry it already uses to look up the account and diagnosis services. The heartbeat should start after login, report on its schedule, and stop once the game cancels it.

In SDKRuntime's setup, the account service goes into the handler map and into ServiceManager, and DiagnosisService is registered with a new DiagnosisServiceImpl. Nothing registers a compliance service, so a game calling ServiceManager.getInstance().get(ComplianceService.class) gets nothing back. I'll register ComplianceService in the same place and back it with the LLHCompliance singleton instead of a fresh instance. The broadcast receiver triggers the heartbeat on LLHCompliance.INSTANCE after login success, and the callback the game sets has to live on that same object, or the beats would go nowhere.

The registration needs the two new imports. The heartbeat handler's commands also move, to 43 and 317. A test should log in and then confirm four things: no beat arrives before the login broadcast, the first beat carries the app_uid, a second follows after 60 seconds, and none come after cancelHeartBeat. It should also check that no bind callbacks fire along the way.